The chat fragment no longer lines up with the code around it. It imports the transcript fetcher from the background package, which has probably moved to live-chat messaging, and it clears the adapter's old `conversation` field, which is now `chatSession`. The fragment needs to build again and keep resetting the message list correctly.

Right now `ChatFragment` imports `TranscriptFetcher` from `app.background`. In its list-reset path it reads the layout manager's reverse-layout flag, nulls `adapter.cursor` and `adapter.conversation`, sets `adapter.isReversed`, and calls `notifyDataSetChanged()`. The fetcher probably lives under `app.livechat.messaging` now, and the adapter's field is probably `chatSession`, so both references are stale. I'll point the import at the messaging package and null `adapter.chatSession` in the same place. I won't add a `conversation` alias on the adapter. Two names for one piece of state invite one of them going stale, and if only the cursor were cleared, an old session could outlive the reset.

One neighbouring listener is being updated to a renamed member in the same sweep, and another swaps `ChatUtils.toDouble` for `Double.parseDouble`. I still need to check that nothing else in the fragment refers to the old package or field name. A test should pin down the reset branch: afterwards the adapter holds no cursor and no session, and `isReversed` matches the layout manager's current reverse-layout setting.